In ContestWaysActivity, the local `applier` holds the result of `composer3.l()` but is declared as the unrelated `GoalSetBrowserFragment` type. That type is also imported only for this purpose. The declaration should match what the composer call really returns, so the code type-checks and reads correctly.

Inside the composition block, the code folds `createdVersion` into an int, calls `composer3.l()` and stores the result in a local named `applier`. It then materializes a Modifier and picks up `Options.createNode`. The local is typed as `GoalSetBrowserFragment`, a fragment class brought in through a `composelambda` import. That cannot be what a composer accessor hands back. The call most likely yields the current composition's local map, so the declared type is wrong, and the import exists only to support it.

I want to retype the local as `androidx.compose.runtime.CompositionLocalMap`. I'll swap the import rather than add a cast, because a cast would hide the mismatch instead of fixing it. I still need to check that `GoalSetBrowserFragment` isn't used anywhere else in this file before dropping its import. I also need to confirm that `l()` really returns `CompositionLocalMap`. The name `applier` is unclear for that type, but I'm leaving it alone. The test that matters is that the file compiles and the screen still renders.